Many RxJava chains pass lambdas to filter, doOnNext, subscribe and forEach wrapped in explicit casts to Predicate or Consumer. The result is noisy. Some files import those interfaces only for the casts. The wanted outcome is plain lambdas with the same behaviour and no needless imports.

In BlockListViewHolder, the clicks on mLayRemoveBlock go through two lambdas. One is cast to Predicate<Object> and calls canRemoveBlock, and the other is cast to Consumer<Object> and calls confirmRemoveBlock. filter and doOnNext each have one functional parameter type, so the target type is already fixed and the casts add nothing. The Predicate and Consumer imports exist only for these casts. I drop the casts and both imports. The filter-then-doOnNext order stays, so confirmRemoveBlock still runs only when canRemoveBlock passes.

The same pattern appears in other holders, utilities and API classes, so I apply it there too. An import stays wherever another use still needs it. InvalidDataFilter keeps its Predicate cast on the method reference filter::call, so its import stays. TopicApi still imports Predicate. RgSettingTab still imports Consumer. Behaviour does not change, so a test only needs to show that the code compiles and that the removal click still fires only when the filter allows it.